The live-room info screen crashes whenever the server answers one of its requests with an error such as HTTP 500, where Retrofit hands back no body. This can happen when loading the user's profile, creating the room, reading room info or uploading a cover. The screen should simply stay up and usable, for example still showing "请选择混拼组" when confirming without a mix group, instead of crashing.

In LiveInfoActivity, each Retrofit onResponse callback takes response.body() and goes straight to bean.getCode(). Retrofit's onResponse also fires for non-2xx replies, and then body() is null, so the PersonInfoBean, CodeBean, RoomInfoBean and EditImageBean callbacks all throw a NullPointerException. The profile request runs as soon as the screen opens, so one failing profile endpoint is enough to take the whole screen down before the user taps anything.

The smallest fix is to return early when the body is null in each of the four callbacks. That matches the current behaviour for a non-200 code, which leaves state alone and mostly shows nothing. I could parse errorBody() or route errors to onFailure, but none of these screens surface server errors in any richer way, so a plain guard is consistent. In the create-room and upload callbacks I keep the guard after ProgressDialogUtils.clear(), so the dialog still closes on an error. Sibling screens get similar guards. Where a late reply can land after the activity is gone, as with a Glide load in WatchLiveActivity or the order detail, a destroyed check is needed as well. The test should make the profile endpoint answer 500, then tap tv_confirm and check that the toast still reads "请选择混拼组".